The test Javadocs across the box-flow test classes begin with journey tags such as "J-BOX-7:" or "J-BOX-3 and J-BOX-2:". Those codes point at nothing a reader can look up, so they clutter the comments. The comments should just describe the behaviour each test checks.

In LotteryMainActivityTest, the Javadoc on joinsTheDraw and on winnerBuysAndRefusalShown each opens with "J-BOX-7:" before the sentence about what the test checks. The sibling tests follow the same pattern: BoxDetailsActivityTest, InvitationActivityTest, OpenBoxRecordActivityTest, MarketBoxDetailsActivityTest, GiftActivityTest, DonateActivityTest, MyBoxActivityTest and SendAlbumActivityTest all carry J-BOX-n prefixes. MyBoxActivityTest even has a combined "J-BOX-3 and J-BOX-2:". Nothing a reader can follow explains these codes, so they add noise and may not stay accurate.

I'll drop the prefix everywhere and capitalise the first word of the remaining sentence, leaving the wording otherwise alone. Another approach would be to explain or link the codes. There is nothing in the code to link them to, though, and the prose already says what each test covers. Only comments change, so test names, bodies and assertions stay the same and no test behaviour needs re-checking. Other test files probably carry the same prefix, so I'll search the project for any remaining "J-BOX".